The pineco and plusle icons don't animate. Pineco repeats its first frame in every slot, and plusle shows frames 1 to 3 and then stays stuck on frame 1. Both should cycle through their full frame sets, as the other icons do: ten frames for pineco and eleven for plusle. That way these two Pokémon look alive instead of frozen.

Right now icon017_img holds R.drawable.pineco_1 in all ten slots. icon018_img holds plusle_1, plusle_2 and plusle_3, then fills the remaining slots of its eleven with plusle_1. The array lengths are already right, ten and eleven, so each animation loop has the right number of steps but shows the wrong images. The drawables pineco_2 through pineco_10 and plusle_4 through plusle_11 probably exist now. Before I rely on them, the res/drawable folder still needs a look, because a missing one breaks the build.

The fix is to list the frames in sequence so these two arrays follow the same numbered pattern as their neighbours, such as ponyta. I keep the lengths the same so nothing that indexes by frame count shifts. The test in ResourcePoolTest has to change with it. It currently pins the broken order through a special frames(...) helper. With that replaced by run("pineco", 10) and run("plusle", 11), the helper has no callers and goes away. The test should confirm that each array matches name_1 through name_N in order.